The comment bean class carries a misspelled name, JudgeItmBean, and that typo spreads into every place that uses it, including the goods detail fragment's comment section and the goods detail bean. Rename it to the correctly spelled name so the code reads clearly and stays consistent.

The class in the bean package is called JudgeItmBean, which is a typo for JudgeItemBean. GoodsDetailBean uses it for its judgeList field and for that field's getter and setter. In GoodsDetailFragmentOne, initComment takes a List of that type to build the comment rows. initComment clears commentLL first, so calling it again replaces the rows instead of adding to them. The rename changes none of that, only the type name. I'm renaming the class itself and moving the file to match, not adding a correctly named alias or subclass, because two names for one bean would just keep the confusion going.

Every reference has to change together, or the build breaks. That covers the class declaration, the field, the getter and setter in GoodsDetailBean, and the import and parameter type in this fragment. Other users probably still need a look, for example GoodsCommentActivity or any adapter that takes a List of comments. JSON parsing that maps onto the field names should be unaffected, because only the class name changes, not judgeList or its properties. A clean compile plus a quick check that comments still render on the detail page is enough to confirm it.